In the transaction history adapter's click handler, each service branch (ids "2", "3", "4" and the first branch) computes the formatted creation date of the transaction into a local variable named `clientStatus`, then passes it to the bottom sheet. The name is misleading: the value has nothing to do with a client's status, it is the transaction date. Anyone reading or changing the handler could confuse it with real status fields from the response. The variable should carry a name that says it is the transaction's date. What the screens show must not change.

In `TransactionHistory`, the click handler branches on `request?.service?.id`. Each branch builds a value from `request.created_at` when it is neither null nor the string "null". The branch sets up `SimpleDateFormat` with the source pattern "yyyy-MM-dd" and the target pattern "yyyy-MM-dd", reformats the date, and hands the result as a string to a bottom sheet method such as `receiveScore`. In every branch that local is called `clientStatus`. The comment above the first branch says what it holds: the parse reads only the start of the text, so a full timestamp drops its time part. That makes it a date, not a status. The response objects do carry genuine client data such as `citizenship`, `gender` and `metro_score`, so a name like `clientStatus` could easily be mixed up with a status field.

The fix is a rename to `txnDate` in all four branches, at both the declaration and the `.toString()` argument passed to the bottom sheet. Each branch declares its own local inside its own block, so the renames are independent and cannot clash. I have to catch every use, though. Missing one would leave a reference to an undefined name, and the compiler would reject it rather than let it misbehave quietly. The call arguments keep their position, so the order each bottom sheet receives is unchanged. For example, in the service "3" branch it still arrives third, after `reference_number`.

The duplication also suggests pulling the four identical date blocks into one helper. That would touch more code and risk changing the behaviour around `ParseException`, which the comment says is thrown inside the click handler when the text does not start with a date. I want this change to be naming only, so I leave the parsing logic, the patterns and the exception behaviour exactly as they are. A helper can come later as its own step.

There are few edge cases because nothing executes differently. A `created_at` that is null or "null" still goes through the same else path in each branch. A timestamp still loses its time part. Text that does not start with a date still throws in the same place. I should still check that no other code in the file, such as logging, reads a variable named `clientStatus`. I should also check that the bottom sheet parameters on the receiving side are named sensibly, though that is outside this file and only worth a look.

There is no new logic for a test to cover. A useful test would check that each service branch passes the formatted creation date in the expected argument position. For a `created_at` such as "2023-05-01 10:00:00", that value should be "2023-05-01". The same test would confirm the rename changed nothing the user sees.